The XPath query tests only ever parse with a properties object that sets `earlyTerminationTimeout` to "0". Two paths have no coverage. One is a linguistic parse of an `@xpath::` query when no properties are passed at all. The other is the XPath parser built without any options, where a string literal compared with "=" should be kept as a literal rather than tokenized. Both should be pinned down by tests against the same two-document index, so that a regression there fails loudly. The existing tests should also stop rebuilding that index by hand each time.

Today the test class has one static `parse(String)` helper. It loads a minimal `CollectionConfiguration` from an inline `<config>` document with no fields. It uses a `RuntimeTokenizerPool` proxy that throws `IllegalStateException` on any call, because numeric comparisons and paths need no tokenizer. It always builds a `Properties` with `earlyTerminationTimeout` set to "0" before calling `LinguisticQueryParser.parseAndExtract` with language "en". So every parsed query in the numeric test goes through the same properties, and the case where a caller passes no properties is never exercised.

The same six lines appear in both `xpathQueryIsParsedAndSearched` and `stringLiteralsAreTokenizedAndSearched`. They open a `RAMDirectory`, write documents a (price 15, "fast") and b (price 25, "slow") with a `WhitespaceAnalyzer`, close the writer and open an `IndexSearcher`. A third test that needs the same index would make that three copies. So I want one private static helper that returns the searcher over those two documents, and all three tests should call it.

For the properties, the simplest route is to split `parse` in two. The one-argument form keeps building the "0" timeout properties and delegates. A two-argument form takes the properties as given and does the config, pool and parser work. The existing callers stay as they are, and a test can pass null directly. I could instead copy the body of `parse` into the new test with null in place of the properties. That would duplicate the config and the throwing proxy, and the two copies would drift apart. Whether `parseAndExtract` tolerates null properties and falls back to its defaults is exactly what the new test checks. If it throws, the parser needs a look before the test can pass.

The second gap is the XPath parser on its own, built with its no-argument constructor and searched directly. Its query never passes through the linguistic parser, so nothing tokenizes the string literal. In `//doc[@price = "25"]` the "25" has to stay a literal and match document b's stored price. The string-literal test already asserts that `/doc[@price = "25"]` finds b, but through the linguistic parser with a real collection. The option-less path deserves its own assertion. I use `//doc` rather than `/doc` there, which also touches the descendant form.

The edge cases follow from the throwing tokenizer proxy. The null-properties case must stay numeric, so `/doc[@price > 20]` makes sense. If anything along that path asked for a tokenizer, the proxy would fail the test with "no tokenizer here" instead of quietly returning a wrong result. Both new assertions expect "[b]": 25 is above 20 and 15 is not, and only b has price "25". The searcher should be closed at the end, as the other tests do.

No production code has to change for this unless the null-properties parse turns out to fail. Other test classes in the suite are gaining coverage around the same time, but this file only needs the helper split, the shared index builder and the one new test. The new test pins down three things: a null properties object is accepted, the numeric XPath comparison still filters correctly, and the option-less XPath parser matches "=" against the literal as written.